FlowMenu casts each item taken from children_ to CCNode, even though the children collection already hands back CCNode values. The redundant casts add noise and compiler warnings. We want them gone, with the menu's top and bottom bounds computed exactly as before.

In FlowMenu, the code reads the first and last entries of children_ and explicitly casts each to CCNode. From these it derives ftTopItem, the top edge of the first item, and ftBottomItem, the bottom edge of the last item. Both use the menu position, the item position, and half the scaled content height. The casts are probably left over from when children_ was a raw list. Other files in this change likely give the collection a CCNode element type, so get() already returns CCNode and the casts are redundant. Dropping them is simpler than keeping them or suppressing the warning.

The arithmetic and the indexing are unchanged. The existing assumption also stays: the menu must have at least one child, or get(0) throws. I still need to check that children_ is declared with a CCNode element type; without that, removing the casts will not compile. A test should confirm that ftTopItem and ftBottomItem come out the same for a menu with several scaled items.